The SDK version checks in BslAlbumActivity compare Build.VERSION.SDK_INT against bare numbers such as 29 and 20, and one spot uses the fully qualified android.os.Build where plain Build already works. Readers have to know the API-level mapping by heart. Make these checks self-describing without changing any behaviour.

Right now the SD-card path helper branches on SDK_INT >= 29 before calling context.getExternalFilesDir, and the Wi-Fi info code branches on SDK_INT < 20 to use the raw SSID. getSdkInt returns android.os.Build.VERSION.SDK_INT even though the file already refers to Build unqualified elsewhere. The numbers are correct but opaque. The nearby comment says "Below API 20", which only helps partly. I want the named constants from Build.VERSION_CODES: Q is 29 and KITKAT_WATCH is 20, so each comparison keeps its exact value and operator. The >= stays >= and the < stays <. Adding extra comments instead would leave magic numbers in place, so the constants are the better fix.

This is purely cosmetic. The constants are compile-time ints, so the bytecode and runtime branching don't change. The compile SDK must define Q, which it probably does given the existing level-29 check. No other file is involved. A test would only need to confirm that both branches still fire at the same API levels, e.g. 28 vs 29 and 19 vs 20.